The save-sync manager has misleading field names. Its Google Drive session is called `billing`, and its list of tracked save entries is called `listeners`, though neither has anything to do with billing or listeners. This confuses anyone reading the save-sync code. The fields should be named for what they actually hold, and behaviour must not change.

SaveSyncManager keeps a DriveSession in a field named `billing`. Most callers use it the same way: its `executor` for background work and `isSignedIn()` to gate syncing. In this file, OpenRunnable's backup case queues a GameActivityAction on that executor, and case 1 archives each item under the manager's LOCK using the signed-in state. The name suggests purchases, which makes it easy to misread these paths. Likewise `listeners` holds the ProductEntry list that seeds `items` before a sync. I'm naming them `driveSession` and `requests`.

This is a rename only, so every reference has to move with it. That covers OpenRunnable, FeralGameActivity's null check and sync launch, GameActivityAction, SyncCompleteListener, SaveSyncManager itself, and the test's waitForSync and Drive setup, plus any other users a project-wide search turns up. No behaviour should shift. The existing SaveSyncTest, updated to the new names, should still pass and confirm that.